TypeMismatchException is being standardised to take the expected type first and the offending element second. The canBeElementAdded checks for the ISignalPort and ISignalTriggering reference lists in MISignalTriggeringImpl still pass the element first. They must match, so rejected additions keep building and report the right expected type and element.

Today, when canBeElementAdded gets an element that is not an MIISignalPortARRef or an MIISignalTriggeringARRef, it throws TypeMismatchException(newElement, expectedClass, (RefObject) this). Every model class across the project uses that element-first order, and the whole codebase is moving to class-first. Once the constructor takes the expected Class first, these calls probably stop compiling or bind to the wrong parameters. I don't want an overload that accepts both orders. That would hide stragglers and leave two ways to build the same exception.

The fix is to swap the first two arguments at both sites. The duplicate and instanceof checks stay as they are, and so does the (RefObject) this owner argument. Other model classes need the same swap, including the variant that passes a local elementType and the one that casts newElement to RefObject. That cast stays on the element argument. A test should add a wrong-type object to each of the two lists. It should check that a TypeMismatchException is raised with the expected class and the offending element in their correct roles.